When a carryout store search starts without a promo order type, the "no order type" state is lost along the way. The zip-code, city/state and nearby-location screens, and the store search activity, report 0 instead of null. Downstream code then sees what looks like a real order type. A missing promo order type should stay null through the whole carryout search flow, so "none" can be told apart from an actual value.

Right now CarryoutZipCodeSearchFragment reads the promo order type with arguments?.getInt(PROMO_ORDER_TYPE), in both launchSearchByCityState and onSearchSuccess. Bundle.getInt returns 0 for an absent key, and newInstance does not write the key when it gets a null. So a null going in comes back as 0, and the result is null only when there are no arguments at all. The existing comments even describe this. The same pattern appears in NearbyLocationFragment, CarryoutStoreLocationSearchFragment and CarryoutStateCitySearchFragment. ChooseStoreSearchActivity reads intent extras the same way. So the 0 probably spreads from screen to screen as the value is forwarded through newInstance and ChooseStoreSearchActivity.launch.

In the fragments I'll check containsKey before calling getInt. That keeps the Int type and returns null when the key is missing. I won't switch to a default sentinel, because 0 might be a real order type. In the activity, the comment says the key may be missing or stored as null, so I'll read the raw value with get and cast it to Int?, which covers both cases. In CarryoutStoreLocationSearchFragment, initAdapter and the zip-fragment creation should go through getPromoOrderType() so the logic lives in one place. The stale comments need rewriting too. Tests should check three cases: a null order type stays null when forwarded, a real value (including 0) survives, and with no arguments the result is null.